The storage popup needs to respond to what the account helper asks for: opening the Samsung account sign-in, rebuilding its rows, closing after a pick, and opening the custom list editor. The view model that the popup and the helper share does not yet carry these signals, nor the subscription and listener state the popup needs to tidy up. When TalkBack is on, a picked account should also be applied a little later, so the click is announced before the popup closes.

StorageViewModel currently holds a disposable bag, a single pendingJob, a filterObserver and a refreshing flag. It keeps the helper and the scheduler internally, but it exposes no channel through which the account helper can tell the popup what to do. The fragment registers four observers in onStart, each using a StorageCallback with index 0 to 3. I want those four to map to four clear requests: open login settings, update the popup view, refresh/close, and change the refresh list. So I am adding four MutableLiveData<Boolean> fields and pointing the fragment's observe calls at them. Because the fragment is the lifecycle owner, values arrive only while it is started. _changerefreshlist has to go back to false once the edit screen opens, otherwise a restart would launch it again.

I am not adding a second helper. accountHelper and schedulers are plain getters over the existing helper and scheduler, so callers reach the same objects. The delayed pick and the group-change subscription each keep only their latest Disposable in an AtomicReference. That lets the next click, or the next subscription, dispose the previous one, which a single shared field like pendingJob would do less clearly. filterObserverConfigured and groupListenerRegistered stop a second subscription or registration when the popup is recreated. onDestroy and onDestroyView still need to clear and dispose these, and I have to check that they do.

shouldDelaySelection simply returns accessibilitySoundState. Tests should check that it follows that state, that each LiveData reaches its own callback index, and that a new click disposes the earlier pending delayed selection.